The setter parameters across the XML model classes have inconsistent, cryptic names. In this Office365 dashboard status class they are "o", and elsewhere they are "newObj", "v" or "p". Every setter parameter should be named "value", so the model classes read uniformly and generated docs and IDE hints show a meaningful name. Behaviour must not change.

Each setter in Office365DashboardLastBackupStatus, which are setAgentType, setSuccessful, setFailed and setNotAttempted, takes a parameter named "o". It saves the old field value, assigns the new one, and fires a property change under the field name. Sibling model classes do the same thing with "newObj", "v" or "p". Nothing is broken. The single-letter names are just unclear and vary from class to class. I am renaming the parameter to "value" throughout, because that is the conventional setter name. I am touching only the parameter and its one use in each setter. The local "old", the field assignment, the firePropertyChange property names and the primitive int signatures stay as they are.

The javadoc on setSuccessful does not name the parameter, so it stays correct. In other classes, comments that mention the old name (p, v) need updating too. Java parameter names are not part of the binary signature, so callers are unaffected. Code that reads parameter names by reflection would probably need a look, but that seems unlikely here. A test should confirm that each setter still assigns the field and fires the event with the same property name and old/new values, including null as the old value on the first set.